The response callbacks in UpdateCheckHandler use meaningless parameter names such as `asd`, `arg2` and `arg3`. That makes the update-check code hard to read and maintain. The parameters should have descriptive names that make clear what each callback receives, and behavior should not change.

In UpdateCheckHandler, onSuccess takes its response bytes as `asd`. It passes them to super.onSuccess, decodes them as UTF-8, logs the result under "UpdateService", and parses the JSON. onFailure takes `arg2` and `arg3` for the body bytes and the throwable, forwards them to super.onFailure, and then calls service.stopSelfService(). None of these names says what the value is. A reader has to know the AsyncHttpResponseHandler signatures to tell that `arg3` is the failure cause.

I'll rename the success bytes and the failure bytes to `responseBody`, and the throwable to `error`. These names follow the base handler's concepts. I'll update every use in the method bodies: the super calls and the `new String(..., "UTF-8")` decode. Parameter names in Java are not part of the override signature, so the @Override methods still bind the same way and no caller is affected. The change is rename-only, so no new test is needed. A compile plus the existing behavior checks should cover it.